The camera and compass screens pass Compose state around as values of opaque types whose names say nothing: P0_2, V_2 and Z from the t0 package. Anyone reading AnimatedVisibilityState, PreviewBinder, the capture and init coroutines, or the compass composable has to guess which fields are read-only state, which are mutable state, and which is the snapshot value that feeds camera binding. These references should use the ordinary Compose state types and a clearly named snapshot-value type. That makes the code readable and type-checkable, and the behavior of every screen must stay exactly the same.

AnimatedVisibilityState is a two-variant function object. Variant 0, built by the constructor that takes a Context and an Executor, is the body of a DisposableEffect that gets ProcessCameraProvider and binds the camera. Variant 1, built from a D_2 and an o2.i, builds content. It works out a z-index that goes up by one when both the o2.i flag and the flag held in `sixth` are false and down by one otherwise. The `fifth` field is typed P0_2. In variant 0 it holds a Z and is cast back to Z in invoke. In variant 1 it holds a P0_2, and `sixth` holds a V_2 that is read through getValue.

None of these names says what the value is. From how they are used, P0_2 is probably read-only state, V_2 is mutable state with getValue, and Z is a snapshot value handed to camera setup. I am replacing them with androidx.compose.runtime.State, MutableState and runtime.SnapshotValue. The field types, both constructor signatures, the local in invoke and the two casts change to match. I am not touching the t0.E_2 import or the o2.i, D_2 and n2.d_2 references, because I do not yet have a clear meaning for them.

The awkward part is that `fifth` is shared between the two variants. Variant 0 stores a snapshot value in a field typed State and casts it back. So SnapshotValue has to be a subtype of State, as Z was of P0_2, or the assignment in the variant-0 constructor will not compile. I need to check that relationship before I finish. I considered splitting the class into two classes so that each field has one honest type. I am keeping the shared layout for now, because the class comment already says the casts depend on each variant coming from its own constructor, and the goal here is a rename with no change in behavior.

The same rename has to reach every caller, or the constructor calls stop compiling:
- PreviewBinder's state field and its constructor take SnapshotValue and pass it on to CameraScreen.CameraSetup.
- TakePhotoCoroutine and InitCameraCoroutine store MutableState fields, and their create methods copy the fields into fresh instances.
- CompassComposables casts its heading, permission, rationale and location states to MutableState.
- CameraScreen.CameraSetup and any other place that builds these objects probably need matching signatures. I should search for every remaining use of P0_2, V_2 and Z.

A test should confirm that behavior is unchanged. For variant 1, the z-index should go from 2 to 3 when the keys differ and both flags are false, and from 2 to 1 when either flag is true. For variant 0, camera binding should still receive the same snapshot value that was passed to the constructor. It is also worth checking that both coroutines' create methods still carry all the state objects over to the new instance unchanged.